The statistics screen has several ways to crash or show the wrong thing. When the user isn't logged in, we send them to sign-in but still go on to build the screen. When there's no internet, the tabs don't react to taps at all. If the server returns an empty body, the app crashes. If the user switches between the progress and graph tabs while a request is still loading, the older response can overwrite the tab they are now on. The screen should stay stable and always show data that matches the selected tab.

Right now `onCreate` checks `sessionManager.isLoggedIn()`, starts `SigninActivity` and calls `finish()`. It then keeps going: it sets the layout, creates the dialog and starts downloads on an activity that is already finishing. The fix is to return right after `finish()`. In the offline branch only `IsNoInternet()` is called, so `init_events()` never runs and the tabs have no listeners. I call `init_events()` there too. The catch block calls `ex.getMessage().trim()`, which throws again when the message is null. Wrapping it in `String.valueOf` makes the error-reporting path itself null-proof.

Both Retrofit callbacks, the graphical report and the progress card, call `response.body().getAuthResponse()` directly. A non-2xx response or an empty payload gives a null body, and that becomes a NullPointerException. I send null bodies to `setEmptyReport()`, the same fallback `onFailure` already uses. The harder problem is stale responses. Each tab fires its own request, and nothing cancels the earlier call when the user switches tabs, so whichever response arrives last wins. I considered holding a reference to each `Call` and cancelling it on tab change. But the callbacks can simply compare `tabLayout.getSelectedTabPosition()` against their own tab: 1 for the graphical report, 0 for the progress card. They drop the result if it doesn't match, in both `onResponse` and `onFailure`. That needs no new fields, and it also keeps a late failure from blanking the other tab. The tab indices should still be checked against the order in `init_events`.

A test should cover four cases. A logged-out launch finishes without inflating the layout. An offline launch still switches tabs. A null body shows the empty report. A delayed progress-card response arriving after selecting tab 1 leaves the graph untouched.